The image viewer's view-model wiring is inconsistent. The class the component calls to build the viewer's view-model factory implements Factory<ImageViewerViewModel> and hands out a new ImageViewerViewModel on each get(), when it should supply the view-model factory that the fragment injects. Fix it so the image viewer screen receives a proper view-model factory and the component compiles and injects correctly.

Today the component builder fills viewModelFactoryProvider by calling ImageViewerViewModelFactory.create(navigationApiProvider, screensCounterProvider). That class implements Factory<ImageViewerViewModel>, and its get() and provideViewModel build an ImageViewerViewModel directly. So the provider named for a view-model factory actually yields view models. The name also collides with the real view-model factory type, which its provider should produce. The fix I'm choosing follows Dagger's usual naming: the provider class becomes ImageViewerViewModelFactory_Factory, implements Factory<ImageViewerViewModelFactory>, and returns a new ImageViewerViewModelFactory built from the two Provider objects. This frees the plain name for the view-model factory itself.

In the component, only the import and the create call need to change. The comment about injectImageViewerFragment wrapping the provider in DoubleCheck.lazy for each injection should still hold, because the provider is kept uncached. I'll probably need to check that ImageViewerViewModelFactory has a constructor that takes the two providers. A test should confirm that injecting ImageViewerFragment gives it a factory able to create an ImageViewerViewModel.